In the Huabei limit amount field, typing more than two decimal places should round to two. On devices with a locale that uses a comma as the decimal separator, the rounded value comes out with a comma. It should always use a dot, so the field stays consistent.

In afterTextChanged, the watcher splits the text on "." and checks whether the fraction part has more than two digits. If it does, it parses the text with toDouble, formats it with String.format("%.2f", …), and writes it back with setText into etAhblLimitMoney. String.format without a locale uses the device default. Under locales such as German or French, "12.346" becomes "12,35". That mismatches the dot-based split and the dot-based toDouble parse that run on later edits, so any logic that reads the field will probably fail to parse it or misread it.

The fix is to pass Locale.US to String.format, which always gives a dot and two fraction digits. This is narrower than reworking the input handling, and it keeps the re-entry guard intact: the new text has exactly two fraction digits, so the branch is not entered again. A test should run under a comma-decimal default locale, enter "12.346", and expect "12.35".